The pause test checks that the pause screen shows a white banner by reading one hard-coded pixel. It never checks that the word PAUSED is actually drawn. The check is also fragile: if the banner moves by a line, it fails or passes by chance. I want the pause screen checked for both the white banner and black PAUSED text on it, and screen checks across the tests written in one consistent, readable way.

At present the pause test copies a single pixel at (2, 115) out of phone.screen with getRGB, masks off alpha and asserts it is 0xFFFFFF. MenuTest has its own private white(x, y) helper that does the same read, and it calls it pixel by pixel to find the arrows. Each test builds its own one-element array. None of them can ask whether a colour appears anywhere in an area. Text is anti-aliased or sits at a font-dependent offset, so a single pixel cannot confirm that PAUSED is drawn.

I'd rather put the pixel check on the Phone helper than copy white() into every test. It should take a colour and a rectangle and return true if any pixel in that rectangle matches. The banner check then becomes a 1×1 probe at (0, 110). PAUSED becomes a 60×20 area starting at (130, 110) that must contain black. That asks only whether the glyphs are there, not exactly where they land. MenuTest's arrow checks switch to the same helper, and its white() goes away. LaunchTest can then check YES(*) on the sound prompt after one frame, which needs the assertTrue import. The toPauseMenu comment wrongly says the method returns frame state, and it is void, so I'll fix that too. The tests should pin down the banner colour and the presence of dark text within the banner area.